The screen listing a user's own street-mate photos calls the recycler view library and the staggered grid layout manager through names that say nothing, such as a, b, c, h and a_2. Nobody can tell at a call site whether a line adds a scroll listener, sets the footer state or finishes a refresh. The library and the other photo screens are moving to descriptive method and type names, and this screen has to move with them. It should still compile and behave exactly as it does now: pull to refresh, paging, footer states and item clicks.

Right now this activity sets up a two-column vertical StaggeredGridLayoutManager, adds an eight-unit spacing decoration and wraps PhotoListAdapter in an adapter of type c. It then attaches a loading listener of type CustRecyclerView.b, a RecyclerOnScrollListener and an item touch listener of type h. Every interaction goes through one-letter methods. recyclerView.a() is overloaded to add a decoration, a scroll listener and a touch listener. a_2.a() both reads and sets the footer state. layoutManager.d(0) and layoutManager.i() hide what the layout manager is doing. recyclerView.G() and wrapperAdapter.d() hide the refresh completion and the data-changed notification.

The cause is only the names. The library now exposes its real API, and the sibling screens (MicroThemeActivity, StreetMateActivity, StreetMateFragment) are switching to it at the same time. If this activity keeps the old names, it will no longer compile against the library. So I am renaming, not redesigning. Each old call maps to one new call: addItemDecoration, addOnScrollListener, addOnItemTouchListener, setGapStrategy, invalidateSpanAssignments, refreshComplete, notifyDataSetChanged. The listener overrides become onRefresh, onScrollStateChanged, onBottom, onItemClick and onItemLongClick. The footer helpers become RecyclerViewStateUtils.getFooterViewState and setFooterViewState. The wrapper becomes HeaderAndFooterRecyclerViewAdapter, and the click listener becomes RecyclerItemClickListener with its nested OnItemClickListener.

I could have cleaned up more, for example by tidying the fully qualified LoadingFooter.State references or by swapping the literal 0 in setGapStrategy for the named constant the other screens use. I am leaving those alone. This edit is meant to be a mechanical, one-to-one rename that can be checked line by line for unchanged behaviour, and mixing in other edits would make that check harder. The same goes for the refreshing flag and how it gates clicks. That logic is worth its own look, but it does not belong in a rename.

The overridden callbacks need the most care. If I rename a method on an anonymous subclass but the supertype's abstract method has a different name, compilation fails, which at least makes the mistake loud. The risk is on RecyclerOnScrollListener. It has concrete super methods that the code calls explicitly with super.onScrollStateChanged and super.onBottom. If those names don't match, the @Override annotations and the explicit super calls make compilation fail, so this mistake is loud too. I need to confirm the new base class really declares onScrollStateChanged and onBottom. Otherwise the screen would not compile. Unlike the other screens, this activity sets no header view, so no header utility call needs renaming here. The comment saying positions index photoAdapter's data without a header offset stays accurate.

Outside this file, the library itself has to carry the new names. The other activities and the fragment change in step, and the remaining files that touch these classes still need a look so that none is left calling the old letters.

A test should pin down behaviour, not names. After a refresh, the footer should go to TheEnd when a page returns fewer than 20 photos and to Normal otherwise. A bottom scroll while the footer is Loading should not start a second request. A bottom scroll at Normal should set Loading and call loadPhotos. refreshComplete should run after the 2000 ms delay. An item tap while refreshing is true should do nothing. With an empty first page, the list should be hidden and the empty view shown.